When an account's e-mail is already verified, the confirmation screen still leaves itself open for an e-mail code after the phone code succeeds. That is a step the user cannot complete. The screen should close once the phone step is done whenever the e-mail needs no code.

Today ConfirmationActivity builds its ConfirmationPresenter with only the "pv" extra, read as false when it is absent. On a successful phone verify, the presenter checks only phoneVerified. If that is false, it flips the second toggle, sets the flag, and leaves the screen open for the e-mail code. Nothing tells it the e-mail is already verified, so a user with a verified e-mail gets stuck on a pointless step.

I'll have the activity also read an "ev" extra, again false when absent, and pass it to the presenter. The presenter should hold emailVerified and fall through to hideLoading when either flag is set. When it refreshes from the session user, it should read isEmailVerified alongside isPhoneVerified. I'll update the comment in the activity to describe both extras.

Whatever starts this screen, probably the login and register flows, needs a look to confirm it puts "ev" on the intent. Otherwise the default of false keeps today's behaviour.

A test should pin down the case of an unverified phone with a verified e-mail: the screen closes after the phone code. When neither is verified, the screen should still stay open for the e-mail code.